The daily recommendation dialog picks its weekday slot by matching Chinese short weekday names, but it formats the date in the device's default locale. On any non-Chinese device no case matches, so every day falls to the default and uses index 0. It should pick the right day everywhere.

Inside convertSuccess, the code builds a SimpleDateFormat with pattern "E" and no locale, formats the current time, and switches on the result against Chinese names such as "周一". The existing comment already admits the flaw: outside a Chinese locale the string is "Mon" or similar, nothing matches, and the default branch always uses index 0. I could rewrite the switch over Calendar.DAY_OF_WEEK, but the smallest fix that keeps the existing cases is to pin the formatter to Locale.CHINA. I'll add the java.util.Locale import and shorten the comment to match.

A Robolectric test should show the dialog and check the stored "today" value against the real weekday. With Calendar.DAY_OF_WEEK, that value is probably (day + 5) % 7, so Monday maps to 0. The test should also check the once-a-day behaviour, collecting the video and the play intent's videoset_id, since those depend on the same response handling.